The Diva beauty page of the main-picture gallery has fallen behind the gallery container it lives in. It is still written against an older set of container, holder, click and request interfaces, so the gallery cannot host it beside its other pages. We want beauty pages to plug into the gallery the same way the other pages do. They should take the parent's helpers, bind to their view holder, report taps through the gallery's click tracking and record swing counts through the current request layer. What the page shows and how it behaves should stay the same.

Today DivaBeautyViewModel implements ContainerItemViewModel and keeps its parent link as a MultiMediaViewModel.Callback. When it builds a holder, it calls setViewModel on a ContainerViewHolder. When it re-renders, it reads the container back with getView, casts it to RelativeLayout, clears any old children, and sets a click listener. That listener comes from parentCallback.createClickListener, given the model's index and a GalleryViewModel.OnTapListener whose onTap calls ActionTracker.trackGalleryClick. The swing counter posts through an MtopCallback. The page's imports also pull PhotoView from the detail kit's widget package.

The gallery side has moved on. MultiMediaViewModel now exposes its helper interface as ParentModelUtils. Its createClickListener takes an index and a GalleryViewModel.ClickCallback. That same interface is gaining notifyModel and notifyLoadFailed, so pages can ask the gallery to act or report a failed load. None of this lines up with what the beauty page expects, so the page cannot be handed to the gallery as it stands. The root cause is naming and contract drift, not a bug in the page's rendering logic.

I mean to move the page onto the current contracts rather than add adapters. Wrapping ParentModelUtils in an object that looks like the old Callback, or keeping a bridge OnTapListener, would leave two vocabularies for the same thing, and the next page author would copy the wrong one. So the class implements SubItemViewModel, and both the parentCallback field and setParentModelUtils take ParentModelUtils. The holder is bound with bindViewModel and read back with getContentView. The tap hook becomes ClickCallback with onClicked, which still calls trackGalleryClick with only the context. ActionTracker is gaining an overload for exactly that, since this page has no index to report. The swing counter's field and IncreaseCountCallback switch to RequestListener, and PhotoView comes from the Diva player's zoom package. These renames leave the page's behaviour unchanged.

Some details need care. reRenderViewHolder still dereferences both model and parentCallback, so the class comment's ordering rule stays true: bindModel and setParentModelUtils must both run first. I should make sure the gallery's new call path keeps that order. The cast of getContentView to RelativeLayout only holds because this class builds the holder around its own RelativeLayout, so the holder must keep returning that same view. The removeAllViews guard must keep working through the new accessor, or a re-render would stack a second layout. The swing counter never resets, so the first progress value above 33 already counts. I am not changing that. IncreaseCountCallback implements the raw RequestListener type while the field is typed with IncreaseRotateCountNumModel. That mirrors the old MtopCallback pairing, so it should still compile with an unchecked warning, though I want to confirm its callback method signatures match RequestListener.

Around this file, other pieces land too. There is a DivaBeautyModel with its SKU items and swing counts, and an IncreaseRotateCountRequest constructor that carries a type such as "beauty". DecorateTextAdapter gains a loadImage default that takes a callback. ActionTracker gains SKU-click and exposure events. DetailStructure gains a divaEnabled flag, off until the page sets it. Whether this view model uses each of these in its unchanged body still needs a look, along with any other SubItemViewModel hosts that call setViewModel or getView.

A test should build the holder and check that the holder's content view is the page's container and the view model is bound to it. Re-rendering twice should leave one copy of the layout. A tap on the container should reach the parent's createClickListener with the model's index, and then fire the gallery click track through onClicked. Calling reRenderViewHolder before setParentModelUtils should be covered so the ordering rule is enforced rather than forgotten.